Pairing a base station over Bluetooth fails for Wi-Fi networks whose name or password contains non-ASCII characters, such as accented letters, Chinese, or emoji. The station reads these fields as UTF-8 bytes, but the app sends character counts and truncated characters, so the station receives a wrong length and garbled text. Network names the station reports back during an access-point scan also show up mangled in the list. Non-ASCII credentials should pair correctly, and scanned network names should display exactly as they appear on the router, so that users with localized network names can finish setup.

Today the PAIR_BASSTATION_CONN branch in PairBSService takes the SSID and password extras as Java strings. It writes ssid.length() and password.length() into the 0xCC 0x01 header, and the comment there says the lengths count UTF-16 chars. For ASCII that matches the byte count. For anything outside it, one char becomes two or three UTF-8 bytes, so the declared lengths are too short. The later packets probably carry the characters one per list entry, which cuts each char to a byte and corrupts it. The receive path for 0xdd 0x0a frames has the opposite problem: each payload byte is cast to a char and joined into recvBuffer, and that buffer goes into apSsidList unchanged, so multi-byte UTF-8 names come out as mojibake.

I want the code that builds the packets to keep its one-char-equals-one-entry model. So as soon as the extras are read, I re-encode each one to UTF-8 and wrap those bytes in a string through ISO_8859_1. ISO-8859-1 maps every byte 0–255 to the char with the same value and back, so length() now counts UTF-8 bytes and each char fits one byte. Everything after that, including the header lengths and any per-char loops, gives the station what it expects without touching each packet builder. The other way would be to hold a byte[] and rewrite every loop that reads ssid and password. That is cleaner, but it changes more code inside the threaded send sequence. I make the re-encoded values final because the anonymous Runnable captures them.

On receive I leave the per-byte char accumulation alone. Decoding each segment on its own would break any multi-byte character that spans a segment boundary. Instead I decode only when a whole name is finished: when the segment index changes, and when the end-of-scan frame flushes the leftover buffer. At both points recvBuffer is turned back into bytes with ISO_8859_1 and decoded as UTF-8. An empty buffer still decodes to an empty string, so a scan with no AP frames still returns one entry, as before. I need to check that the received values are really 0–255. They come from the BLE byte conversion in the base class, and if they arrive as signed values the casts would go wrong.

The same bug exists in ConnectingActivity's socket path, where lengths and bytes come from chars. That needs the matching UTF-8 fix, including the total dataLen. Anything that limits SSID or password length in the UI should probably count bytes too, since a byte fits in one list entry.

A test should send an SSID containing multi-byte characters and check that the header length equals the UTF-8 byte count and the payload bytes match the UTF-8 encoding. On receive, it should feed a UTF-8 name split across two frames with the same segment index, breaking in the middle of a character, and check that apSsidList holds the correct decoded string. ASCII names must behave exactly as before.